The debug screen no longer matches the reworked parameter store and device control. The model name lookup, the activity-result hand-off to the device control, and the sync-audio label's layout id now go by different names, and the label id no longer carries a vendor name. The screen should build against them and behave as before: the right model name or fallback text, the speaker icon and sync label for each flag, and activity results still reaching the device control.

Today the debug activity's status switch sets `debugMessage` from `ParameterManager.getSystemName`. For flag 0x13 it falls back to "undef". For 0x35 it falls back to "unknown system". Any flag the switch does not list leaves the "test (demo)" text. `onActivityResult` passes the result to `getDeviceControl().onActivityResult` when `hasDeviceControl()` is true. The setup code looks up the sync label by `text_setting_sync_yamaha_audio`. The parameter store is being rebuilt around a "model" idea: a model in the status array picks its tables. `ApplicationCommon` already calls `getModelName` and `getAttribute`, so this screen's calls go stale.

I follow the new names rather than keep forwarding aliases. Old aliases would leave two names for one lookup, and the store is being rewritten anyway. The fallback strings stay as they are, so the screen shows the same text when the model is unknown. I also keep the icon and visibility choices for each flag the same. The device control's result method becomes `handleActivityResult`. That name probably avoids confusion with the framework's `Activity.onActivityResult`, but I still need to check its signature, which takes the activity as the last argument. The layout XML and any other references need the matching rename to `text_setting_sync_soundbar_audio`, or `findViewById` returns null.

A test should check that flags 0x13 and 0x35 show the model name from the status value, or the matching fallback when the model is unknown. It should check that an unlisted flag keeps "test (demo)". It should also check that an activity result reaches the device control only when one exists.